The generated data-binding classes in the app module, including the settings screen binding, override and call base-class members through short, unclear names. Examples are `B`, `t` and a static `m`, with arguments in a non-standard order. These do not match the androidx data-binding API the classes are meant to extend, so they do not line up with the real `ViewDataBinding` contract and are hard to read or maintain. Each binding should override and call the standard data-binding methods with their usual signatures, so the classes compile against the library and behave the same as today.

Today this settings binding overrides `B(Object value)` and `t(Object value, int localFieldId, int fieldId)`. It reads list entries through `ViewDataBinding.m(index, list)`. None of these names say what they do. The comments make the roles clear. `B` receives a bindable variable and casts it to `SettingsState.SettingsContent`, setting a dirty bit that falls in the 0xA00 mask that rebinds the rows. `t` is the local-field change hook that switches on `localFieldId` 0 to 8. `m` fetches a list element by position. These are the data-binding base operations `setVariable`, `onFieldChange` and `getFromList`, and under the standard API the overrides as written don't match anything.

The fix is to give each override the real signature. `setVariable` takes `(int variableId, Object value)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Every list read goes through `ViewDataBinding.getFromList(list, index)`. The other binding classes are moving the same way, with `p_2` becoming `ViewDataBinding`, `f_2` becoming `DataBindingComponent`, `p_2.h_2` becoming `IncludedLayouts` and `s` becoming `mapBindings`. Doing this file with the same names keeps the module consistent. Keeping a local alias or wrapper that maps the old short names onto the new ones would work too, but the point is to match the library contract.

Argument order is the main trap. `m` took the index first and the list second, while `getFromList` takes the list first. Each call in the five click callbacks and in the row-reading block of the executeBindings path has to be swapped carefully. The click callbacks ask for positions 0 to 4. The row read assigns position 0 to `faqItem4`, 1 to `faqItem5`, 2 to `faqItem2`, 3 to `faqItem3` and 4 to `faqItem1`. That odd numbering has to survive exactly, because the comment ties each position to a specific row. `onFieldChange` has a similar trap in the other direction: the object and the local field id change places. The switch must still key on `localFieldId`, not on the object.

The new `variableId` parameter on `setVariable` is not used by the current body, which still casts whatever it receives. I am keeping the body as it is here so this stays a pure rename. Whether it should check the variable id is worth a separate look.

In this file, I also add the import for `com.belriria.student.R`. This is probably because the file refers to layout or id resources that need it once it compiles against the real package. `SettingsScreenBindingBase` and any other binding base classes probably need their constructors and abstract declarations moved to `DataBindingComponent` and the standard method names too. The bindings for other screens, such as paywall, image card and simple text, are getting the same treatment. Anything else that still calls `B`, `t` or `m` directly needs a search.

A test should first confirm that the module compiles against the androidx data-binding library with these overrides in place. It should check that `setVariable` with a `SettingsContent` stores it and marks the rows for rebinding. It should check that each click callback hands `onPurchaseRequested` the item at its intended list position. It should check that the row items bind to `faqItem4`, `faqItem5`, `faqItem2`, `faqItem3` and `faqItem1` in that order from positions 0 to 4. Finally, `onFieldChange` with local field 5 should still set dirty bit 0x20, as the comment states, so the mapping from included binding to dirty bit is unchanged.